When saving or opening a model, the file stream stays open if XStream throws partway through, for example on malformed input or a serialization error. That leaks file handles and can keep the file locked. The stream should always be closed, whether the operation succeeds or fails.

Right now saveToXML opens a FileOutputStream, builds an XStream with a DomDriver, processes annotations, writes with toXML, then flushes and closes. openFromXML opens a FileInputStream, sets up XStream security and annotations, calls fromXML, closes, and returns. In both methods close is only reached on the normal path. Any exception from processAnnotations, toXML or fromXML skips it, and the descriptor stays open until finalization. On some platforms an open handle blocks the user from deleting or overwriting that file.

I'll wrap the body of each method after the stream is opened in try/finally and put close in the finally block. The methods still declare throws Exception, so callers see the same exceptions. In openFromXML I declare model before the try so it stays in scope for the return after the finally. Try-with-resources would also work, but try/finally keeps the change small and avoids assuming a language level. One edge case remains: if the FileOutputStream or FileInputStream constructor itself throws, nothing is open yet, so nothing needs closing.

A test should feed openFromXML malformed XML and check that the exception still reaches the caller and the file can be deleted or reopened afterwards. A normal save followed by an open should still give back an equivalent model.